The zone picker bottom sheet (the province/city chooser) is out of step with the rest of the bottom sheets, which are moving to Hilt-injected entry points built on the shared base sheet. As it stands it does not take part in injection and no longer matches the base sheet's setup helper. It also fills its list by asking the view model for province or city lists rather than using the zones the state delivers. Its title tap closes it through the navigation back stack rather than closing the sheet itself. It should behave like its sibling sheets and show exactly the zones the state hands it.

Right now ZonePickerBottomSheet extends BaseBottomSheet directly and has no Hilt annotation. Its onStart forces the sheet to full height and calls BottomSheetBehaviorHelper.setupBottomSheet. Tapping the title calls navigation().popBackStack(). When the state carries zones, it ignores that list and calls viewModel.provinceList or viewModel.getCityListBySelectedProvinceName(), depending on args.pickerType. Then showZones assigns the same list instance to both zonePickerAdapter.zones and zonePickerAdapter.filteredZones.

The sibling sheets are all being moved to @AndroidEntryPoint(BaseBottomSheet::class) with a generated Hilt_ superclass. FullNamePickerBottomSheet, AddressListBottomSheet and the no-cache zone picker follow that pattern, and the first two now call BottomSheetBehaviorHelper.configure. I'll do the same here. With the Hilt base in between, the binding type is no longer carried by the superclass, so I'll override vBinding as a getter that casts super.vBinding to ZonePickerBottomSheetBinding. The rest of the class can then keep using vBinding.titleView and vBinding.searchView unchanged. The existing `override val viewModel by viewModels<...>()` stays as it is.

For the list, the state's zones are what the view model decided to publish, so reading separate view-model getters can drift from what the state says. I'll build the list from zones, which is probably the state's property inside the run block. I'll wrap it in a new ArrayList so the adapter never holds the state's own list. The no-cache variant does the same with ArrayList(it). The when on args.pickerType keeps both branches. They now do the same thing, but I'll leave the structure so the intent by picker type stays readable. I'll also stop writing zones and filteredZones to one shared instance. That sharing probably lets filtering on one mutate the other. Instead the adapter's setZones takes the list and owns how it seeds the two. The comment above it about both lists starting the same still describes the intended result, but I need to check that setZones really copies rather than aliasing.

For the title tap, dismiss() closes this dialog directly. popBackStack pops whatever is on top of the nav stack, which might not be this sheet. The full-height layout and INITIAL_STATE of STATE_EXPANDED still go through the helper with the same arguments, 3000 and false.

Still to check: that the adapter has setZones, that the helper has configure with this signature, and that BaseBottomSheet exposes a vBinding that can be overridden. A test should check three things. First, given a state whose zones list is set, for both "province" and another pickerType, the adapter shows exactly those items. Second, filtering through onQueryTextChange and then clearing the query restores the full list. Third, tapping the title dismisses the sheet.